Several Robolectric screen and service tests set up the trip backend the same way. Each one builds a trip-info Publish message by hand, with the namespace, producer id, schema, correlation id and Envelope wrapping. Each one then repeats the same config-slot writes to push the pusher session onto its stored-messages HTTP fallback. These copies are starting to differ: one omits the correlation id, and polling frequencies vary. I want a single place in the shared test support that does this setup, so the boarding, cancel, sticky-notification and pusher-fallback tests stay consistent and new tests need less boilerplate.

Right now SimpleBoardingScreenTest builds a Publish by hand. It uses namespace "trip-experience", producer "tripx-pass-app-backend", schema "trip-info", correlation_id "t1" and seq_nr 1, and wraps the encoded TripInfo in an Envelope. It then casts configProviderProvider.get() to ConfigImpl and writes three slots. Those are httpFallbackEnabled set to true, httpFallbackThresholdMillis set to 0 and httpFallbackPollingFrequencyMillis set to 500. Finally it calls maintain() on pusherConfigActionsProvider. TripCancelScreenTest does the same setup with "t$seqNr". The notification service test skips both the correlation id and the polling slot. PusherFallbackTest uses 5000 ms.

I want two shared helpers in the testing package. One is a message builder that takes the sequence number and the payload bytes and derives the correlation id as "t$seq". That keeps the boarding and cancel tests exactly as they are today. The notification test gains a correlation id, which probably doesn't matter to the stored-messages path, but I should check that nothing keys on its absence. The other is an extension on SingletonComponentImpl that switches the session onto polling. Its polling interval is nullable: when it is null, the frequency slot is not written and the config default applies, which is what the notification test relies on today. I prefer an extension function over a base test class, because these tests construct the component in different ways: directly in some, and through ComponentTestApp's app.component in the notification test. Call order also matters. The boarding test has to publish the message and request boarding before it builds the component and starts polling, and the new helpers must not change that order.

Once the helpers exist, every affected test drops its imports of ConfigImpl and PusherConfig, and the tests that built messages by hand also drop Envelope and Publish. Other tests may carry the same copy, so I'll search for writeSlot(PusherConfig.httpFallbackEnabled elsewhere. The existing assertions cover the behaviour: the boarding view model still reaches its state from the polled trip, and the cancel and fallback tests still see their messages at their chosen intervals.